List adapters across the app are built on two parallel base adapter/view-holder pairs with different method names. One side uses `findView`, `createView` and `setTextResource`; the other uses `bindItem`, `createItemView` and `getRootView`. Writing or reviewing an adapter means remembering which family it belongs to, and fixes to one base never reach the other. The submit-order goods adapter, like the other adapters, should sit on one shared recycler base with one vocabulary for binding, view lookup and row creation. Its on-screen behaviour should not change.

`MallSubmitAdapter` extends `base.BaseRecyclerAdapter<MallSubmitReqBean>` and talks to `base.BaseViewHolder`. It looks up child views with `findView` (the person container, the goods image, the number button). It sets the SKU tag label through `setTextResource`, binds in `convert`, and inflates `item_mall_submit_goods` in `createView`. Other adapters in the project, such as `PictureBinder`, `GoodsItemBinder` and `AppointBinder`, use an `app.recycler` pair instead, which spells the same ideas as `bindItem`, `createItemView` and `getRootView`. That split is the actual problem. Each adapter's code is fine, but the two bases drift independently and every adapter reads differently.

I'm converging everything on a single `recycler.BaseRecyclerAdapter` / `recycler.BaseViewHolder`. Its vocabulary is `convert` for binding, `onCreateView` for row creation, `getView` for child lookup, `setTextRes` for string resources, and `getItemView` for the row. The alternative of keeping one of the existing packages and aliasing the other's names would leave two spellings alive. A thin adapter shim would hide the divergence instead of removing it. Renaming at the call sites is mechanical and the compiler checks it.

For this file the work is mostly renaming. I swap the two imports and change every `findView` to `getView`, keeping the casts to `LinearLayout`, `ImageView` and `NumberButton`. The three `setTextResource` calls in the SKU-tag branch become `setTextRes`, with the same string resources. `createView` becomes `onCreateView`, still inflating with `attachToRoot` false. `convert` already matches the target name, so its signature stays as is. `@Override` on both methods matters here: if I get a name wrong, the build fails instead of silently adding an unused method. I still need to confirm that `setVisible` and `setText` exist on the new holder with the same signatures, and that `holder.itemView` is still reachable there, since this adapter uses it for its `Context`.

Behaviour has to stay identical in a few places. `personContainer.removeAllViews()` must still run before persons are added, because rows are recycled. The early return that hides `rl_need_dive` must keep that effect. The number-button listener still routes through `onNumChanged`, and `numChangeListener` is still notified with the current count. The SKU-tag logic has three paths: goods type 3 shows `tv_need_dive` and `dress_fa_ing`; process type 1 shows `tv_need_dive_sku` and `dress_pai_ing`; anything else hides it and shows `dress_ign`. Beyond this file, `FactoryListAdapter`, `GoodsCartAdapter` and the `app.recycler` binders need the same migration, including `setOnItemClickListener` becoming `addChildClickListener`. Once nothing imports the old packages, they can probably be deleted.

A test should bind a `MallSubmitReqBean` through the new base and assert each of the three SKU-tag branches: the text on `tv_sku_tag` and the visibility of `tv_need_dive`, `rl_need_dive` and `tv_need_dive_sku`. It should rebind the same holder to check that the person container doesn't keep stale children. It should also confirm that `onCreateView` returns an inflated row that is not yet attached to its parent.